The paged list fragments test message results against a bare 200 and load the fade-in animation by a raw hex resource ID. Both are unreadable, and the raw ID may break if resources change. They should use the HTTP client's named success code and the platform's named fade-in animation.

In PagedItemMultiTypeFragment, onMessage redraws the list or shows the empty view only when message.what is not 200. The code never says that 200 means success from the request layer. The animation helper passes 0x10a0000 to AnimationUtils.loadAnimation, and that number says nothing about which animation it loads. I will compare against AppHttpRequest.SUCCESS from the httpclient adapter and load android.R.anim.fade_in. I am assuming the constant equals 200 and the ID is the framework fade-in. I should check both, because if either differs the behaviour changes.

PagedItemRefreshFragment and PagedItemFragment have the same literals, and PagedItemFragment uses a switch. There the success constant has to be a compile-time constant to work as a case label, so I need to confirm how AppHttpRequest declares it. Each file needs the import, and the comments should say "failures" instead of "non-200". A test should send one success message and one failure message. It should check that only the failure triggers a redraw or the empty view.